The evolve panel in the in-game menu no longer builds against the rest of the game. The game state now names the party, the character ids, the item counts and its draw call differently. The role-name table and the sprite-sheet loader have been renamed too, and the other menu screens already use the new names. I want the evolve panel brought in line so the menu compiles and the evolve screen behaves as before. It should show one column per party member, load the same form sprites, give the same owned/equipped/crafting text, and move the selection through the same range.

The evolve panel reads several things from the game object. These are `partySize`, `party[i].id`, `itemCounts`, `paintScene(g)`, and `DataHeader.roleNames` for the "already in this form" message. It loads its background and arrows through `Animation.loadSheet`. The game state class now exposes the party as `characters` with a `characterCount`. Each member carries a `characterId`. Item counts live in `inventory`, with gold still at index 0. `MainScreen` and `ItemMenu` have already moved to `Animation.load` / `Animation.find(...).getImage()` / `Animation.releaseAll()`. So the panel is the one left behind, and every reference to the old names is a compile error.

I could add aliases on the game state that keep the old names. That would leave two names for the same data and hide which one is current. I'd rather rename at each use site in the panel. That way the whole menu speaks one vocabulary. The logic itself stays unchanged: the form id arithmetic (`100 + (characterId << 3) + level`), the crafting thresholds on `inventory[level + 91]`, `inventory[90]`, `inventory[89]` and gold, and the three-way text choice in `showCreatureInfo`. The renames must be purely mechanical, so I have to be careful that every `itemCounts` index maps to the same `inventory` index.

One bound needs attention. `icons` is fixed at three entries, while `sprites` and the constructor loop follow the party count. The comment already warns that the count must not exceed 3. In the new game state, `newGame` builds the party from a three-row table, so `characterCount` is 3 there. That fits. Anything that grows the party later would overflow `icons`, and this change neither fixes nor worsens that. I'll leave the array as is and keep the warning comment accurate.

A few calls I still need to check against the game state: `getEquipment(characterId, 5)` and `render(g)`. The fragment of the state class that I have covers the fields but not those methods. The equipment layout comment (`characterId * 6 + slot`, slot 5 is the form) matches how the panel asks for slot 5, which is reassuring. `DataHeader.characterNames` replaces `roleNames`. `newGame` already indexes it by character id, so the lookup by `characterId` in the message is consistent. The `Animation.load("compbg", ...)` call followed by `find("componentbg", false).getImage()` before `releaseAll()` keeps the existing ordering. The background image is captured before the sheet is released, so it should still survive.

In `onPaint` and the key handler, only the bound changes. The icon loop runs to `characterCount`, and moving right is allowed while `selectedIndex < characterCount - 1`. That is the same upper limit as before, just read from the new field. The level bound of 7 and the eight-entry sprite rows are untouched.

For testing, I'd open the evolve screen from `MainScreen` case 3 on a fresh game and check several things. It should show three member columns, and pressing right should stop at the last one. For a member, the sprite of the starting form should be loaded, because `newGame` seeds `equipment[i * 6 + 5]` with `100 + (i << 3)`. Selecting that level should print the "already in this form" message with the right character name. Then I'd give the inventory enough of items 89, 90 and 92 and gold for level 1 and confirm that the next form's sprite appears. With less than enough, the crafting requirements text should show the same counts as before.